When SwitchAction handles an incoming message (case 2), the message is converted into a chat model through an app-level chat helper before being passed to the registered listener. The conversion should come from the messaging SDK itself, so that delivered messages match the SDK's own chat message model.

In case 2, SwitchAction casts the value to a Message and, only when ChatEventsManager.listener is non-null, converts it with ChatMessageHelper.convertMessage and calls onMessageReceived. The branch then returns Unit explicitly because the safe call can produce null. The app-side helper is a separate conversion path from the one the SDK owns. The two can drift apart, and a listener that expects the SDK's chat message model could get a differently built object. I am switching to FlyMessenger.convertMessageToChatMessageModel from com.talvotra.api. That package already supplies ChatEventsManager, so the listener and the conversion come from the same place.

The null-listener behaviour stays the same: no listener means no conversion and no delivery, and the trailing Unit stays. The ChatMessageHelper import becomes unused in this file and goes. I should still check whether anything else uses that helper and whether its output type matches what the SDK conversion returns, which onMessageReceived presumably expects. A test should verify that a registered listener receives exactly what the SDK conversion produces for a given Message, and that nothing is converted when no listener is set.